The settlement listing screen wraps each SettlementCollection row in a list-item type that is today declared inside BankRecordedSettlementListingViewHolder. That item type is being separated from the view holder into its own standalone class, so this fragment no longer compiles against it. The screen needs to keep building and showing settlement rows exactly as before, with each row still carrying its page's disbursementType. The bank-recorded transaction details screen needs the same treatment.

Today the fragment imports BankRecordedSettlementListingViewHolder and reaches the row wrapper through it, as BankRecordedSettlementListingViewHolder.SettlementListingItem. It builds that wrapper in two places. Both cast each result to SettlementCollection, wrap it together with disbursementType, and collect the wrappers into a list. The first place carries the comment that every row of a page carries that page's disbursementType. Once the wrapper is its own top-level type, the qualified nested reference no longer resolves. The standalone name, BankRecordedSettlementListingViewHolder$SettlementListingItem, is unusual, but it is the name the type now has. So I import it directly and use it in both construction sites.

I am not adding a typealias-style shim or leaving a nested alias in the view holder. The other fragment, for MyTransactionListingViewHolder, gets the same direct import, and keeping the two screens consistent matters more. The constructor arguments stay the same, collection and disbursementType, so the mapping behaviour should not change. I drop the view holder import from this file, so I need to check that nothing else here still refers to the view holder directly. The adapter, and anything else that builds or casts these items, probably needs the same update.

A test should confirm that both branches still produce one item per result and that every item carries the page's disbursementType.